ActionRunnable no longer builds against the reworked activity classes. It still uses the old names for the pick listeners' picker references, the work task's owner, the activity's track file and the per-page visibility flags. Please update its case bodies to the current field names so the project compiles again. Each case should behave exactly as before: clear the picker's busy flag before the cell callback, show the resume button only when a track file exists, and so on.

ActionRunnable dispatches on a case number and reaches into its target through casts. Today it reads WorkTask.owner, CellPickListener.picker, DialogCancelListener.picker, sTracksActivity.trackFile and sTracksTrack.pageShown. The surrounding classes have been reorganized. The new sTracksActivity and sTracksLayout work with pageVisible, and sTracksInit renames its directory fields along similar lines. So these references probably no longer resolve. The fix is a pure rename, with no change in behaviour. WorkTask's back reference becomes target in cases 0 and 1 and the default case. The cell-pick listener's picker becomes owner, which case 0 still uses as a GridPicker without a cast. The cancel listener's picker becomes target, which probably has a wider type, so the existing GridPicker cast stays. The track-file check moves to currentTrackFile, and the page flag moves to pageVisible[3].

I am not restructuring the casts or adding accessors. That would be a larger change than fixing the build needs. I still need to confirm the declared types of the renamed fields in WorkTask, CellPickListener, DialogCancelListener and the activity hierarchy. In case 0 in particular, owner must really be a GridPicker. The comment above the page search still says pageShown[3], so I should bring it in line with the new name. A test should check three things. Both pick paths clear busy before onCellPicked. The resume button is hidden when currentTrackFile is missing. The default case still reaches trackOverlay.updateBounds.